The Discover screen's top bar has no search entry point: its actions slot is empty, so users cannot reach search results from there. The search icon composable exists, but it is private to its file and ignores the modifier passed in. It should appear in the top bar, placed and sized as the bar asks.

`DiscoverScreenNavIcon` already draws the search icon. Tapping it pushes a `SearchResultsScreen` through the Voyager navigator it reads with `LocalNavigator.currentOrThrow`. It has two problems. It is `private`, so `DiscoverScreen` cannot use it in the `NavBar` actions slot, which is still an empty lambda. It also builds its clickable on a fresh `Modifier` and drops the `modifier` parameter, so any layout the bar gives it is lost. I'll make it `internal` rather than public, which keeps it inside the module. I'll chain `clickable` onto the `modifier` parameter, and have the actions lambda forward the bar's modifier to it.

Some behaviour stays as it is. It still throws if no navigator is provided above it. Each tap still pushes a new `SearchResultsScreen`, so repeated taps stack copies; that is out of scope here. A test should check three things: the icon appears in the Discover top bar, tapping it pushes `SearchResultsScreen` onto the navigator, and a modifier passed in, such as a test tag, reaches the icon.